Several activities and fragments repeat the same magic values inline. RoboSpice requests pass a bare -1L as their cache duration. Fragment tags are typed as string literals at each call site, and one of them is even misspelled ("scroing_settings_list"). Preference keys and sentinel input strings are also literals. These values have to stay stable across activity recreation and pending-request lookups, so a typo or a drift between two call sites would quietly break restoration. The code should use named, shared values for these, and the behaviour users see should not change.

In the roster settings activity, onCreate adds LeagueRosterSettingsFragment only when findFragmentByTag("roster_settings") returns null. The literal is written twice, once in the lookup and once in the add. The two requests sent through getSpiceManager(), PutTeamRosters and GetRanklist, pass -1L as the cache duration together with their listener's TAG as the request key. The same pattern shows up in the scoring rules activity and in the player news fragment. None of this is wrong today, but -1L tells a reader nothing. The fragment tag has to match itself across recreation, or a second fragment gets stacked on top of the restored one. That is a real risk as long as it is a literal repeated at each call site.

RoboSpice already provides DurationInMillis.ALWAYS_EXPIRED, which I understand to be the named form of -1. Using it keeps the current caching behaviour and states the intent plainly: these writes and refreshes should never be served from cache. I prefer it to a constant of our own, because a local constant would hide the library's meaning. For the fragment tag, I'll give LeagueRosterSettingsFragment a public TAG and use it in both places. That keeps the tag next to the class it names, which matches the listener classes that already carry their own TAG. The alternative is a shared Constants entry, which suits app-wide values like preference keys better.

The edge case that matters is the tag's value. The ScoringRulesListFragment tag changes from the misspelled "scroing_settings_list" to whatever its TAG holds, and I need to check that LeagueRosterSettingsFragment.TAG keeps "roster_settings" or a value that is just as stable. A fragment restored under the old tag after an app update would otherwise be missed, and a duplicate would be added. The request keys stay the same, because they are still the listeners' TAGs, so addListenerIfPending keeps working.

The matching cleanups in the other files go together with this. The scoring activity and list fragment switch to class TAGs, the preference key moves to Constants.PREF_CUR_SCORING_SETTINGS, and the "+" sentinel and the log tag become constants. A test should rotate the activity and check that exactly one roster settings fragment is attached. It should also start a save, recreate the activity, and check that the pending listener still receives the result.